The JSON-to-RowBase conversion in BaseServiceImpl is full of casts that do nothing. `jsonArr.getJSONObject(...)` already returns a JSONObject, yet each result is cast to JSONObject again. Each `parseObject(..., HashMap.class)` result is cast to a raw HashMap it already is. IDEs and static analysis flag every one of these as a redundant cast, which clutters warnings and makes the parsing code harder to read. I want these casts gone so the code reads plainly and the warnings go away, with no change at all in how rows are built from the incoming JSON.

The method that turns a JSON array into a RowBase reads several entries from `jsonArr`. Index 0 gives the original objects, index 1 the current objects, index 3 (only when the array has more than three elements) the workflow values, and index 2 the child values. Each call to `getJSONObject` is wrapped in an explicit `(JSONObject)` cast. `getJSONObject` already returns JSONObject, so the cast is a no-op. Further down, the original, current and workflow objects are re-serialized with `toJSONString` and parsed back with `JSONObject.parseObject(..., HashMap.class)`, and the result is cast to `HashMap`. The generic `parseObject(String, Class<T>)` signature already yields a HashMap, so that cast is redundant too. The same pattern shows up in the loop over `list2`, where `currentObject` and `originalObject` are produced via `JSON.parseObject` and `JSONObject.parseObject` with the same needless `HashMap` cast.

The fix is just to drop those casts. The inferred types already match the declared variables and the setter parameters on RowBase. I am deliberately keeping the other casts in the loop: `(JSONObject) list2.get(i)`, `(JSONObject) jo.get("currentObjects")` and the cast on `childValues`. `get` returns Object there, so those casts are required. I am also not touching the serialize-then-reparse round trip or the raw HashMap typing. Replacing those with a direct conversion or proper generics would change behaviour or ripple into RowBase's signatures, which is beyond this cleanup.

Edge cases stay exactly as they are. The null checks on `jsonArr.get(1)` and `jsonArr.get(3)` are unchanged, as is the `StringUtils.isEmpty` check on index 0 and the `size() > 3` guard. So a missing or null entry still leaves the corresponding field unset. Casts on null references never threw anyway, so removing them cannot change null handling. Compilation should confirm that the setters on RowBase accept what `parseObject` returns. Assuming they take HashMap or a supertype, as the existing casts imply, nothing else in the project needs to change.

A test should pin down that a four-element array with original, current, child and workflow objects still fills all three maps on the RowBase with the same keys and values. A three-element array should still leave the workflow values unset. A child-values list whose entries carry `currentObjects` and `originalObjects` should still be parsed into matching HashMaps.